The chest block no longer builds against the rest of the code base. Neighbouring blocks and shared helpers now use a different set of names for creative tabs, direction lookups and rotation, entity queries, the redstone signal helper and the nameable inventory type. The chest class still refers to the old ones. The chest should compile again and behave exactly as before: the same placement facing, neighbour joining, cat-on-lid blocking, comparator output and opening. It also must not keep a parallel set of old names alive just for this one block.

The chest class is one of the last places still written against the outgoing vocabulary. It assigns itself to a tab through CreativeTabs.BASIC. It decodes meta with Direction.fromIndex and turns yaw into a facing with Direction.fromHorizontalIndex. It turns a blocked side with current.rotate(). It asks the world for getEntitiesOfClass(FeedableAnimal.class, ...) and reports comparator strength through InventoryHelper.getSignalStrength. It types its combined inventory as CustomNameable. Meanwhile the neighbouring block classes have moved to CreativeTab, Direction.byIndex, GridVector, BlockState2 and similar names, so this file is out of step. Nothing here is a logic bug; it is a naming mismatch that stops the build.

The fix is a straight rename at each call site. The enum and helper become CreativeTab.BASIC, Direction.byIndex, Direction.byHorizontalIndex and rotateY(). The entity query becomes world.getEntitiesWithinAABB with Ocelot.class. The comparator call becomes ConnectionHelper.getSignalStrength. The inventory type becomes NameableInventory as the return type of getConnectionState, in the local variable that holds its result, and in the local variable inside it that holds the cast ChestEntity. I could add thin deprecated aliases for the old names so this file would not need touching. But that would keep two vocabularies in the code base indefinitely, and the other block classes are already being moved over the same way. So I am changing the call sites rather than the callees.

The arithmetic and control flow stay identical. The yaw quarter index is still floor(yaw * 4 / 360 + 0.5) & 3, then reversed with getOpposite(). So the comment's examples still hold: yaw 90 gives index 1, and yaw -90 gives -1, which masks to 3. In getStateFromMeta, a meta that decodes to an index on the Y axis still falls back to NORTH. I need to confirm byIndex returns the same direction for each index that fromIndex did, because the fallback only covers UP and DOWN. Likewise rotateY must turn the same way as rotate did, or the side probing for a free neighbour would walk the wrong way around.

The entity check needs the most care. The bounding box is unchanged: the one block directly above pos, from y+1 to y+2. The query filters by the class it is given, so casting each entry to Ocelot cannot fail, and I update the doc comment to say Ocelot. If the old FeedableAnimal type covered more than ocelots, this would narrow which sitting animals block the lid. I should check that Ocelot is the name the rest of the project now uses for that type, and that isSitting() is still available on it. The method name isPlayerAbove was already misleading and I leave it alone.

getConnectionState keeps its contract. It returns null when there is no ChestEntity or when this block or a same-block neighbour is blocked, and otherwise returns the possibly combined inventory. The opening path still casts that value to ItemInventory before handing it to the player, so NameableInventory must stay compatible with that cast, just as CustomNameable was. getWeakPower still feeds the result of getConnectionState straight into the signal helper, so I should check that ConnectionHelper.getSignalStrength accepts a null argument the same way the old helper did.

For tests, I want to pin the observable behaviour across the rename. Placing with yaw 0, 90, 180 and -90 should give the expected front facing. Meta values for UP and DOWN should decode to NORTH. Two adjacent chests should still merge into one inventory, and a single chest should come back alone. A sitting ocelot above either half should block opening and drop the comparator output, while a standing one should not. A client-side world should get the state back unchanged from updateConnections.